The staff list is hard to read. Each row leaves the staff member's name blank. The distance shows only whole kilometres, so anyone closer than a kilometre appears as "0.0公里". The score drops its decimal, so 4.7 shows as 4.0. Rows should show the name, the distance to one decimal place of a kilometre, and the score to one decimal. The favourites screen has the same missing name.

Both number bugs come from integer arithmetic. For the distance, `(int) resultDistance[0] / 100 / 10` divides by 10 as an int, so the result is whole kilometres before it becomes a double. For the grade, the `(int)` cast binds to `grades` before the `* 10`, which throws the fraction away. In each case I move to floating point at the last step: divide by `10.0`, and cast `(grades * 10)` as a whole. That keeps the existing truncate-to-one-decimal intent and the `mydistance + "公里"` concatenation, instead of adding a formatter.

The result truncates rather than rounds, so 2567.8 m becomes 2.5. A grade whose product lands just under an integer in binary may also lose a tenth. The detail screen reads the stored distance, and `setGade` stores the same text, so both pick up the fix. The RatingBar still gets the raw grade. Separately, the row never sets the name, so I set it on `view` (probably the name TextView) from `getName()`. The favourites activity needs the same `staffName` line. Tests should check that a list row shows the name, a sub-kilometre distance with a decimal, and a fractional grade such as 4.7. They should also check that a favourites row shows the name.